In the recent files list, a file name or description containing a literal plus sign shows a space where the "+" should be. For example, "C++ notes" appears as "C   notes". The list should show the names and paths exactly as stored, with plus signs kept, so users can recognise their files.

Right now each row runs both the title text and the description through URLDecoder.decode with UTF-8 before setting them on text1 and text2. This turns percent escapes into plain characters, which is what the comment intends. But URLDecoder follows form-encoding rules, so it also turns every "+" into a space. The stored strings probably hold real plus signs that were never form-encoded, and those get lost on display.

The smallest fix is to replace "+" with "%2B" before decoding, so the decoder gives back a literal plus and still handles the other escapes. Swapping in a different decoder would mean reworking both try/catch blocks for no gain. I apply the same fix to the title and the description so they behave alike. If the decoder throws UnsupportedEncodingException, the row still falls back to the raw text. Whether other screens decode these strings the same way still needs a look. A test should check that a name with "+" keeps it, and that "%20" still becomes a space.